Two methods in StickHero, upScore and openUrl, open the "transandroid.scr" preferences with a bare 0 as the mode argument. A reader cannot tell that this means private access. The calls should state their intent clearly, with the stored phone id and scores behaving exactly as they do now.

Both upScore and openUrl fetch the same SharedPreferences file, "transandroid.scr", through getApplicationContext().getSharedPreferences and pass the literal 0 as the mode. They then read "phoneid" with an empty-string default. 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The problem is readability and lint-style clarity, not a functional bug.

I'll replace the literal with MODE_PRIVATE in both places. The class is a Cocos2dxActivity, which is probably a Context subclass, so the constant resolves unqualified. Writing Context.MODE_PRIVATE would also work but adds nothing here. Because the numeric value is identical, existing stored data keeps loading and nothing else needs migrating. Other places in the project that open this file with a raw 0 probably deserve the same treatment, and I still need to check for them. No behavioural test changes apply. At most, a check that the phone id still reads back after the edit.